The public helper that builds the second-password web view fragment takes its transaction argument as a type with the unclear name `androidx.fragment.app.l`. Callers holding an ordinary `androidx.fragment.app.FragmentTransaction` should be able to pass it in directly, and the helper must keep matching the interface it delegates to.

Right now `initSecondPwdWebViewFragment` in `CommonApiCaller` accepts an `androidx.fragment.app.l`. It asks `CommunicationManager` for an `MCommonApiGen` proxy. If one exists, it forwards the transaction, activity and URL to it. Otherwise it returns null, and the doc comment warns that in that case the transaction goes nowhere. The single-letter type says nothing about what callers should hand over. The method on `MCommonApiGen` uses the same type, so changing only one side would leave the caller and the interface disagreeing about the parameter.

I'll make the parameter a real `FragmentTransaction` in both `CommonApiCaller` and `MCommonApiGen` together. I won't add an overload beside the old one, because that keeps the unclear type in the public contract. The classes that implement `MCommonApiGen` still need a look so their overrides match, and so do the call sites that currently pass the `l` type. The delegation and the null path stay as they are. A test should check that a `FragmentTransaction` reaches the proxy unchanged, and that the method returns null when no implementation is registered.